Several first-run and login paths misbehave, and the login tests do not catch them. After a wrong installer passcode, entering the right one can still bring up the failure popup instead of the registration-successful one. Opening settings from the PIN keypad should be refused with the usual "not allowed" toast. Leaving the app while connected over Bluetooth should log out and stop the link, but the link stays up. With auto keyfob on the local link, AutoLogin should be the only screen that opens, but a PIN keypad opens as well. These paths need fixing, and the tests should hold them in place.

The existing tests stop right after each failure or success they check. The wrong-passcode test asserts the "Invalid passcode please re-enter" popup and that the app is still on first run, then ends. The bad-PIN test checks the "Invalid Pin." toast and goes straight on to the correct PIN. The Bluetooth test only checks that the connector state is 3 with no SSL socket or panel client. The auto keyfob test only waits for the keyfob home. None of them covers what happens next, and that is where the bugs are.

For the passcode retry, the registration code in the keyfob splash decides its popup from AppGlobals.panelState. A rejected try leaves its answer in that field, so the next try can read the old value before the panel has replied. The fix is to reset panelState to 0 wherever the registration serial and code are stored for a new attempt. I do not want to special-case the retry in the popup logic, because every attempt should start clean. In the test I back out of the popup, pause and resume the splash, send PanelStandIn.INSTALLER_PASSCODE, and assert that the popup's ComingFrom extra is "RegistrationSuccessful". For this to work, AppFlow.sendPasscode first has to drain any activities that are still queued from the earlier try. Otherwise it would pick up the stale failure popup and the test would pass or fail for the wrong reason.

For the keypad menu, I click R.id.settings on the keypad and expect the AccessCode refusal toast. The refusal probably depends on AppGlobals.currentActivity, which the keypad never sets, so SecurityKeypad_RemoteApp.onCreate needs to set it. I should still check how the menu handler reads that field.

For the Bluetooth logout, the stop path in ExitMenuActivity calls stop on AppGlobals.bluetoothService, while the live link is AppGlobals.bluetoothConnector. The splash's restart path has the same kind of mismatch with btService and discoveryAdapter. Both need to point at bluetoothConnector, and the splash also needs bluetoothAdapter. In the test I keep a reference to the connector before leaving, because the stop path may reset globals. I set startedActivityCount to 1 so that stopping the home screen counts as leaving the app, call callActivityOnStop on it through ShadowInstrumentation, and expect the state to be 1. AppFlow.freshProcess must also reset wentToBackground, so that this background flag cannot leak into later tests.

For auto keyfob on the local link, the remote-OK branch in the splash falls into the else that starts SecurityKeypad_RemoteApp with ComingFrom "Remote". That happens even though the local connect has already started AutoLogin. The fix is to skip the keypad when autoLoginLocal is set and the prefs say auto keyfob, and the comment there should say so too. Other connection types, including the cloud ones, keep their current behaviour. In the test, after the keyfob home appears, I settle the flow. Then I assert that nothing else has started and that no SecurityKeypad shows up anywhere in AppFlow.passed. Without the settle step, a keypad started late could slip past the check.

Along the way I also fix AagListAdapter.addCard, which should notify aagAdapter rather than cardListAdapter. In short, the tests should pin down five things: a retry is judged only by its own answer, the keypad refuses settings, leaving the app stops the link, AutoLogin opens alone, and each scenario starts from clean globals.